Reading a text file through the file helper class can corrupt multi-byte characters, such as Chinese text, because bytes are decoded in separate fixed-size chunks. Writing a file can also leave the output stream open if the write fails. Reads should return intact text, and the stream should always be closed.

Today the read helper fills a 1024-byte buffer from a FileInputStream and turns each chunk into text with new String(temp, 0, len). When a multi-byte character straddles a chunk boundary, each half is decoded alone and becomes replacement characters, so longer files with non-ASCII text come back garbled. I'm wrapping the stream in an InputStreamReader and reading into a char buffer, then appending the chars directly. The reader keeps partial byte sequences between reads, so boundaries stop mattering. I keep the platform default charset, like the current new String and data.getBytes() calls, so reads and writes still match each other. An explicit charset would be a separate decision.

In the write helper, fileOut.write runs with no protection, and a failure skips close(). I'm putting close() in a finally block. A test should read a file longer than 1024 bytes with multi-byte characters placed across the boundary and check that the text round-trips unchanged.